In EffectPageView, the no-network animation and the load-more scroll listener are wired through calls named g() and h(), which say nothing about what they do. This makes the page hard to read and maintain. These calls should use the real, readable library method names, with the behaviour unchanged.

Right now the constructor inflates effectitemlayout, finds myrec and iv_no_network, and calls iv_no_network.g(). The intent is that this starts the no-network animation, but the name doesn't say so. In setPos, for any page other than 0, the code calls effectRecyclerView.h(...) with a RecyclerView.OnScrollListener that loads more effects once the list can no longer scroll down. Neither g() nor h() says what it does. The same cleanup is going through the rest of the project: GalleryScrollListener now uses OnScrollListener and onScrolled, and GalleryFragment uses Fragment and setArguments. This class should match.

I'll replace g() with playAnimation() and h() with addOnScrollListener(). I'm assuming they are the same calls under their real names. I still need to confirm that iv_no_network's declared type exposes playAnimation() and that the project builds against the RecyclerView API names. Nothing else changes. The pos != 0 guard, the 70 dp itemWidth and the bottom-of-list check stay as they are. To check this, I'll confirm that the animation still plays when the view is created, that page 0 never attaches the listener, and that other pages load more effects when scrolled to the bottom.